The note editor's redo button and the export dialog's "as text" choice are handled by a click listener that still expects the old undo and checklist types and the dialog's old listener field. The editor now keeps its text history, checklist history and list rows in other types, and the dialog keeps its listener under another name, so redo and text export no longer line up with the rest of the editor. Redo should again restore the last undone text or checklist state, and choosing text export should still close the dialog and notify its listener.

The listener switches on `action`. For any non-zero value it treats the target as an `ExportDialogFragment`, dismisses it with state loss allowed, and calls `onExportAsText` on the dialog's listener if one is set. For zero it treats the target as `AddActivity`. If `contentEdit` is visible, it pops the top of the text watcher's `redoStack`, pushes it onto `undoStack` with the watcher detached, and shows that text. Otherwise it pops the checklist history's redo stack, copies the current adapter items onto the undo history, and swaps in the popped rows. All of this is typed against `TextUndoWatcher`, `ListUndoHistory`, `UndoRedoHelper` and `ChecklistEntry`, and it reads `exportDialogFragment.listener`.

The editor's `textWatcher` is now an `UndoRedoController`. Its text history is an `UndoTextWatcher` with `Snapshot` entries, and its checklist history is a `NoteHistory` of `CheckListItemAdapter` rows. The dialog stores its listener as `callback`. That mismatch is the whole problem: the redo logic is still right, but it names types and fields that no longer match what the activity and dialog hold.

I am keeping the redo algorithm as it is and only changing the types and the field name: the imports, the local declarations (`UndoTextWatcher.Snapshot`, `NoteHistory`, `List<CheckListItemAdapter>`, `UndoRedoController`), and `callback`. Rewriting the logic against the controller's other field names would mean touching more code than needed. The controller exposes its histories as `textUndo` and `listUndo`, and `NoteHistory` offers helper names for copying and for refreshing the buttons, so the existing calls here should resolve without a wrapper layer. I still need to check that each helper this listener calls further down exists with the same meaning. The undo handler and other editor code that used the old types need the same change in parallel.

Edge cases: redo with an empty text redo stack does nothing and leaves the watcher attached. An empty checklist redo stack gives `poll` as null and nothing changes. A null `adapter` skips the swap. With no dialog callback set, the dialog only closes. Tests should check four things. Undo followed by redo restores the same text and leaves it on top of `undoStack`. A checklist redo replaces the rows and can itself be undone. Redo on empty stacks leaves the state unchanged. The text export choice dismisses the dialog and calls `onExportAsText` only when a callback is set.